The share-applet card pages (the horizontally peeking cards with price, brand badge, buyer rows and tag chips) size every hard-coded dimension with their own dp-scaling helper. Other share screens use different helpers, so the same design value can end up a different size depending on the screen. I want every dimension on these cards to scale the same way the rest of the share UI does, against the same design baseline. The design numbers themselves should not change, and the cards must keep their centred half-peek layout and the rule for when the top layout is shown.

Right now each size on these cards goes through ViewModifyUtils.scaleDpValue. That covers a lot: the 300 threshold that decides showTopLayout, the 234 card width and the side padding worked out from it, the 12 inner padding, the 90 and 172 image heights given to ImageLoaderUtils.setImageRandomRound, the 50 brand badge, the 25 brand logo, the 136 follow container, the 64 minimum height for buyer rows, the 8 and 6 gaps between rows, the 18 top margin on the reduce-price text, and in createTagView the 4, 10, 200 and 18 sizes plus the 9 icon drawable. The raw design numbers are correct. What I don't trust is the helper they pass through.

The project has several overlapping scaling helpers: scaleDp, scaleValue, scaleDpValue, and CommonTools.dp2px. The QR-code adapter, the share-type adapter and the tab adapter are all being moved off their old helpers in this same effort. The QR code and share type ones are moving to ViewModifyUtils.scaleValueWithDesign. The share cards appear next to those screens, so they should probably scale against the same design baseline, or a 12-unit padding here won't match a 12-unit padding there. So I'll switch every call in this file to scaleValueWithDesign and leave each argument as it is.

I could switch only the values that look wrong, or send these through plain dp conversion the way the tab adapter now does. I'm not doing either. The tab adapter works in dp on purpose, while the share UI is built from design-scaled values. A partial switch would also be the worst outcome, because several values here depend on each other.

That dependence is the main thing to watch. The RecyclerView padding is (screenWidth - scaled 234) / 2, and each card's layoutParams.width is also scaled 234. Both must go through the same helper, otherwise the cards stop being centred and the half-peek on each side comes out uneven. In the same way, the heights given to ImageLoaderUtils and the badge and logo sizes need to match the layout sizes set next to them, so the loaded bitmaps fit their views. The showTopLayout check compares a pixel value (phone height minus WeChat height minus status bar) with scaled 300. Switching helpers can move that cut-off on some devices. That's acceptable as long as it follows the shared baseline, but I want to check it on a tall phone and on a short one.

Other things to handle. I should search for any remaining scaleDpValue callers before I consider removing or deprecating it, since other modules probably still use it. The comments mention "8dp" and "6dp" gaps. Those numbers still hold as design values, but the unit wording is now a little loose. Whatever the new helper returns, its type has to fit the existing Int uses: setPadding, layoutParams, setMargins, appendSpace, and the maxWidth on the tag text.

For tests, I want checks at a few screen widths. Twice the padding plus the card width should equal the screen width, give or take a pixel from integer division. The card width should match what the neighbouring share-type and QR-code pages give for the same design number. The top layout should appear exactly when the leftover height is greater than the scaled threshold, not when it is equal. A tag chip should still be 18 scaled units tall, capped at the scaled 200 width, with the suffix spacing only when suffixText is non-empty.